On the "customize results dialog" screen under computation settings, the button for a new result item does not open the item editor, so nobody can add their own entries to the results dialog. The editor itself also lacks a working save action. Tapping "new result" should open the editor. Saving with no title should show an error on the title field and keep the editor open. Saving a valid title and expression should append the item to the list, store it, and show it as a row with its computed value in the main screen's results dialog.

Right now the click branch for kind 19, which opens `ResultsDialogItemEditPreferenceActivity` from `ResultsDialogItemListPreferenceActivity` through `addResultLauncher`, sits in `ClickDispatcherOther`. Per the class comment, that class is out of the build, so the new-result button probably does nothing useful. The editor's `@BindView` fields carry no view ids, and it overrides `onPrepareOptionsMenu` without ever inflating a menu. So even once it opens, there is no save item to press and the fields are probably not bound.

The fix follows the pattern the `ClickDispatcher` comment already sets out: move only kind 19 into the built dispatcher, update the comment's list of live kinds, and leave the other kinds where they are. Pulling all of `ClickDispatcherOther` into the build would revive branches nobody has checked. In the editor I give each `@BindView` its id and add `onCreateOptionsMenu`, which inflates `activity_preference_user_defined_result_editor`, so `action_save` exists.

The launched editor's result also needs a handler. For adding, `TaggedDelegate` gets a case 14. When the result code is -1, it reads the `ResultUserDefinedDefinition` from `EXTRA_USER_DEFINED_RESULT`, appends it to the adapter's items, calls `notifyItemInserted`, and persists with `ResultsDialogManager.save`. For editing, `TaggedHolder`'s default branch replaces the item with the same id in place and then saves. If no id matches, the list stays as it is but is still saved. Any other result code leaves the list alone in both paths.

Edge cases: saving with an empty title must set an error on `text_input_title` and must not finish the activity, and a cancelled editor must not add anything. I still need to check how the main screen builds the results dialog, so that a saved user item actually becomes a row whose expression is evaluated against the result.

The test runs the whole path through Robolectric. It opens settings, clicks the customize preference, and builds the list activity from the started intent, recording `adapter.getItemCount()`. It clicks `fab_new_result` and builds the editor from the next started intent. Pressing save right away must put an error on the title and leave the editor open. Setting the title "Doubled" and the expression "result*2" and saving again must finish the editor. Feeding that result back into the list must raise the count by one. Finally it builds `CalcNoteActivity`, calls `onResult(1, 21)`, idles the main looper, and checks that the last row of `table_results` in the latest dialog shows "Doubled" and "42". That last check depends on user items being added at the end of the table.